Across the activities, the push-notification broadcast receiver field has a different numbered name in each class, such as notificationReceiver21, notificationReceiver23 and notificationReceiver14. The numbers carry no meaning and make the shared pattern harder to read, search and maintain. Give the field one consistent name everywhere without changing how notifications are received.

In each of these activities a private final BroadcastReceiver field is registered with LocalBroadcastManager for AppConstants.NOTIFICATED_RECIEVED and unregistered in onDestroy. The field carries an arbitrary numeric suffix that differs per class. It is unclear what the numbers mean, and nothing in these classes depends on them. The receiver is per-activity, so a plain notificationReceiver name cannot collide. I rename only the field here. Pulling the receiver into BaseActivity is an option the repeated code points to, but the onReceive bodies differ between activities, so that is a larger refactor than this task calls for.

The one edge case is pairing. Every use of the field must be renamed together: the declaration, the registerReceiver call and the unregisterReceiver call in onDestroy. If one is missed, compilation fails. FAQActivity refers to it as this.notificationReceiver18, so that qualified form needs the rename too. Other activities with the same pattern probably need the same treatment and still need a look. Behavior stays the same, so the compiler is the real check. A test could confirm that the receiver is unregistered after onDestroy.